The sticker adapter's view holder setup casts the result of each findViewById call to FrameLayout, ImageView or TextView. Those casts are redundant and trigger lint warnings. The codebase is being tidied so these lookups read cleanly without the noise. Behaviour must stay exactly the same.

In onCreateViewHolder of StickerDownloader, I inflate item_filters_with_mask and assign frame, iconView, badgeView and labelView on the SettingViewHolder. Each assignment goes through an explicit cast. With the androidx/API 26+ generic signature, findViewById infers its return type from the target, so assigning directly to the typed fields is enough. Once the casts go, the FrameLayout, ImageView and TextView imports are probably unused in this file. I'll drop them as long as nothing else here references those types, which still needs a check.

The holder fields keep their declared types, so a layout mismatch still fails at the assignment, just as the explicit cast did before. I'm applying the same cleanup across the other adapters and activities for consistency. There's no logic change to test beyond confirming it compiles and the sticker list still inflates and binds its icon, badge and label.